The follow list fragment in the me module still imports the project's own BaseRecyclerAdapter and a local refresh.RefreshLayout. Neighbouring fragments and the shared base classes are moving to BaseQuickAdapter from the BRVAH library and RefreshLayout from SmartRefreshLayout. Until this fragment follows them, it refers to types its callers no longer deal in, and the module will not build cleanly. Its follow toggling and navigation to a person's home page must keep working exactly as they do now.

FollowListFragment extends BaseRecyclerFragment. Its two click handlers, onItemChildClick and onItemClick3, take a BaseRecyclerAdapter<*, *> from app.common.adapter, and the file imports RefreshLayout from a package just named refresh. The other fragments in this module, PersonFollowFragment2, CouponFragment, SeeExposureFragment and MyPrizeFragment, are all being moved to com.chad.library.adapter.base.BaseQuickAdapter, and all but MyPrizeFragment to com.scwang.smart.refresh.layout.api.RefreshLayout. So the listener lambdas and the adapter handed back by the base class will probably carry the library types, and this file has to match or it stops compiling. I could keep the old types with a cast or an alias, but the sibling files are going straight to the library types, so I do the same here and swap only the imports and the parameter types.

The handler bodies stay as they are. They read adapter.data[position] or this.adapter.data[position] and cast the result to FollowItem. BaseQuickAdapter exposes data, so the indexing and the casts should work unchanged. I still need to confirm that FollowAdapter now extends BaseQuickAdapter and that the RefreshLayout callbacks in this file match the SmartRefresh signatures. A test should check two things. Tapping tv_follow still flips the state using isEachOther. Tapping an item still routes to /me/PersonHomeActivity with that item's m2oId.